Device ID code gets the OAID through an in-house wrapper in the unnamed package (OaidIdentifier, OaidRequester, OaidCallback). We want it to use the gzuliyujiang OAID library directly, for the sync read, the registration after privacy consent and the async request. The reason is to avoid keeping a private wrapper around vendor OAID logic. The outcome must keep current behaviour: OAID is read only after privacy is accepted, the cached value comes first, the OPPO special case stays, and the empty-result retry still works.

Right now DeviceUtils reads the OAID three ways. The getOAID path returns the cached KEY_OAID pref if it is non-empty, and otherwise calls OaidIdentifier.getOaid(appCtx). initAfterPrivacyAccepted sets privacyAccepted, calls OaidIdentifier.register(application), then has an OPPO branch. After that it tries one sync OaidIdentifier.getOaid and saves a non-empty result. Failing that, it calls OaidRequester.requestOaid with an OaidCallback whose onOAIDGetComplete either saves the value or retries once without the attempt limit.

The gzuliyujiang library has matching pieces. DeviceIdentifier.register and DeviceIdentifier.getOAID cover the register step and the sync read. DeviceID.getOAID with an IGetter callback covers the async request. So I can switch each call over one by one and leave the control flow, the caching, the OPPO branch and the retry comments alone. I won't add a new abstraction layer, because the goal is to drop the wrapper, not rename it.

There are risks to check. IGetter probably declares onOAIDGetFailed(Exception) next to onOAIDGetComplete. The anonymous object must implement it too, and a failure should probably go through the same path as an empty result so the single retry still fires. Also, DeviceIdentifier.getOAID may return an empty string where the old call returned null. The takeUnless isEmpty guards in initAfterPrivacyAccepted cover both cases, but the getOAID path returns the library result with no such guard. The build also needs the library dependency and any keep rules, and other users of the unnamed package still need a look. A test should check three things: the cached pref wins over the library, and nothing is requested before privacy is accepted. Also, an empty or failed async result triggers exactly one unrestricted retry.